The purchaser job tests drive the UI by calling performClick on views directly, and they fill text fields with setText. This skips what a real user's touch would go through, so a test can pass on a button the user could not actually tap. The tests should press views and enter text the way a user would, and every purchaser test class should do it the same way.

Today this test class fires the "Me" tab button ib_purchaser_5, the QR-login confirm button scan_qr_login_scan_login and the btn_logout button in settings by calling performClick straight on the view. That runs the listener whether or not the view is shown, enabled or under the finger. The sibling tests (follow/footprint, cart/order, home/search, scan/ranking) share this habit. Some of them also set EditText contents with setText. I want one shared way to tap and to type, AppDriver.tap and AppDriver.type. It probably sends real touch events, so a hidden or disabled view fails in a test the same way it would fail for a user. Keeping that logic in one place is better than copying checks into each test.

In this file I only replace the three clicks. The waits after them stay as they are: s.driver.run and s.until(settings::isFinishing). The assertions stay too: the user name, the pcLogins entry, and the session count dropping by one. The import has to be checked. Another test class imports cn.sylarel.merchants.AppDriver explicitly, so this one probably needs the import unless it already sits in that package. The tests should still pass with the same outcomes once real taps are used.